In the Merged fragment, a few local names hide what they hold. The ad-insertion loop's counter is called unableToAd, although it is the index of the next ad view to hand out, round robin. The click handler's intent is called in1. I want these renamed to say what they mean, matching the sibling fragments, so that readers don't misread the ad logic. Behaviour must not change.

In the ad-insertion path of Merged, the counter unableToAd starts at 0. It picks which entry of viewAdObect is wrapped in a TrackFile and inserted into merge_data at AD_INDEX + i. After each insertion it goes up by one and resets to 0 once it reaches viewAdObect.size(), so the ads cycle in order. The name suggests a failure count, which it is not. Since the other fragments in this set of renames, such as Omit, are moving to adPosition for the same loop, I'll use adPosition here too so the loops read alike. I'll rename in1 in the imageview click listener, which starts AudioActivity with the FilePath extra, to plain in. It is a local inside an anonymous class, so nothing clashes.

This is a pure rename, and I'll leave the logic exactly as it is. That covers the loop bounds, the tempInterval default of 20, the reset condition and the try/catch that swallows a failed insertion. Both names are local, so nothing outside their blocks refers to them. A test only needs to confirm the behaviour is unchanged: ads still land at the same positions and cycle through viewAdObect in the same order, wrapping back to the first ad when there are fewer ads than slots. Tapping the image must still open AudioActivity with the song path.